The test classes in this package each set up the example Poisson interface on a two-square geometry in their own way. Some call DomainTypeTest.twoSquares plus LifecycleJobsTest.createPoisson, some call ModelBuildTest.poisson, and one keeps a private copy of the whole host start-up sequence. Because of this, tests depend on one another's helpers, and registration happens as a side effect. I want every test to build that fixture through the example's shared run helpers, with creator registration done once per class, so the fixture is defined in one place.

In ParamRegistryTest, two tests build their Poisson physics from helpers that belong to other test classes. They call DomainTypeTest.twoSquares(false) for the geometry and LifecycleJobsTest.createPoisson(model, "poi") for the interface. The test class is therefore coupled to unrelated fixtures. It also probably relies on whichever helper happens to register PoissonCreator and the analysis operation. ShapedVariableTest has a private poisson method that repeats the full initialize, initFields, initProps, initFeatures and postCreateInit sequence by hand.

The example package already exposes RunExample with register, twoSquares and start, so I use those through static imports. Registration moves into a @BeforeAll registerCreator method that calls register() once per class, instead of happening inside each fixture call. The two tests become start(twoSquares(new Model("comp1")), "geom1"). The second test keeps the model in a local because it needs it later. I am not adding yet another shared test utility, because the example's own helpers are what the host path exercises. The other option, keeping the cross-class test helpers, is what causes the coupling in the first place.

Some things need care. The tests look up "pe1" and feature names, so start must still produce the default Poisson features the old path produced. The physics tag probably needs checking as well, since the old code used "poi" and FieldAndPostTest expects "poi.u". The sibling classes FieldAndPostTest, SelectionAndNamesTest and ShapedVariableTest switch over in the same way, so their old helpers can go once nothing uses them. The existing j3 and util-activator assertions should pass unchanged, which shows the new fixture is equivalent to the old one.